When a camera command sent through PurchaseManager.sendCommand is answered, listeners receive the camera's raw answer as the data argument. They need the value the command carried instead. With that value they can apply a setting on success and roll it back on failure.

ThumbnailAdapter handles the camera's answer to one command. It reads the result code from the response, or uses -1 when no response came in time, and then calls listener.onResult with srcId, command, subCommand, the response object and the result. A listener that wants to commit the setting it asked for, or undo an optimistic change on failure, cannot get the sent value from that response. On a timeout the response is null, so the listener has nothing at all to restore from. The adapter already holds the value it sent with the command, so passing value in place of response fixes this. The value stays available even when the response is null.

The class comment says the answer itself is the data. It needs rewording so that it describes the data as the command's value, which listeners take on success and roll back from on failure. The listeners that currently cast the data to a response type probably need a look, because they will now receive the value. A test should pin down two cases. When the camera answers, the listener gets the sent value with the camera's result code. When no answer arrives in time, it gets the same value with -1. The queue's onAnswered call stays as it is.